Every `permissionDenied` override across the app names its four parameters differently: `(object, code, msg, cmds)`, `(res, taskId, method, msg)`, `(json, requestId, title, msg)` and others. Some names, like `url` or `className`, suggest a meaning the argument doesn't have. This makes the callbacks hard to read and easy to misuse. I'd like all implementations, including those in the cart screen, to use one consistent and accurate set of parameter names.

Right now the cart fragment overrides `permissionDenied` in four places: three anonymous `NetworkCallback` instances and the fragment itself. Each one takes `(JSONObject object, int code, String msg, String cmds)` and just forwards to `NetworkCallback.super.permissionDenied`. The behaviour is fine. The trouble is the names. `code` is used for the int, which is really the request code, while one of the strings is probably the server's code. Other classes call the same slots `url`, `method`, `className` or `action`, so nobody can tell what they hold. I'll settle on `(response, requestCode, code, message)` everywhere, since that probably matches what the interface delivers.

Parameter names are not part of a Java method's signature, so renaming them in overrides changes no dispatch or behaviour. That makes a pure rename the right scope. Adding a wrapper type or changing the interface would be more than the problem needs. Each forwarding call has to be updated in the same edit, because its arguments refer to the old names. That applies to both the `super` calls and the `NetworkCallbackHelper` calls in the other fragments, activities and presenters. The argument order stays identical, so nothing is reordered by mistake. No new test is really needed. Compiling is the main check, and any existing tests of permission-denied handling should keep passing unchanged.